GroupService has three small bugs. The "distance_from_starting_point" value reports the bearing instead of the distance. Loading members crashes when the user's own member id is not yet known. Starting or stopping track recording sets the opposite state. All three should behave correctly.

In the branch that fills navigation values from the static fields, "distance_from_starting_point" is set to staticNavigationBearing. That is a copy-paste slip, so consumers see a bearing where they expect a distance. I'll use distanceFromStart there. I should check that distanceFromStart holds a sensible value in this branch, probably the same field the other branch uses.

The member loop calls ownMemberId.equals(...) directly, which throws when ownMemberId is still null, for example before the group has assigned our id. If our id is unknown, no row can be our own, so I treat null as "not own" and include the member. That beats guarding the whole loop, which would drop every member.

setTrackRecording stores !start, so the flag is inverted and broadcastNavigationMode announces the wrong mode. Assigning start fixes it. Tests should cover three things: the stored distance equals distanceFromStart, loading members with a null ownMemberId does not throw and includes every row, and setTrackRecording(true) leaves recording on.